On the points rule screen, the two network requests (the points ads and the list of ways to earn points) keep running after the user leaves the activity. Their callbacks can then touch views of an activity that is already gone. These requests should be cancelled when the screen is torn down, which avoids leaks and late UI updates.

Both calls in PointRuleActivity, netApi.getPointsAds() and netApi.AddPointsWayList(), subscribe with NetObserver and NetObserverList but never register their subscriptions. The activity already imports CompositeDisposable and has a `manager` field that I take to be that composite. The subscriptions never reach it, so clearing or disposing it does nothing for these requests. I still need to confirm that `manager` is really cleared in onDestroy, in this class or in BaseActivity.

The observers are the project's own base classes, so I can't capture the Disposable in their onSubscribe without editing shared code. Inserting doOnSubscribe with a Consumer<Disposable> that calls manager.add(disposable) keeps each change local to its call site and leaves the observers untouched. This needs imports for Disposable and io.reactivex.functions.Consumer. One edge case: if `manager` has already been disposed when a request starts, the composite disposes the new Disposable immediately, which is the behaviour I want. A test should confirm that finishing the activity while a request is in flight stops onNext from reaching the observer.